Two settings flows in the TV app have no end-to-end coverage. The first is "Reset to default values" under the application settings, which should wipe preferences and restart the app at profile selection. The second is the hidden debug menu, which should show up after ten clicks on the app version under devices. A regression in either would go unnoticed, so both journeys need tests driven through the real UI.

The settings test class already drives the app through a driver helper with calls like toMainMenu, key, ok, waitFor, run, save and texts, and it starts a StubServer in its companion object. I add two more job tests in the same style. For the reset job I first change a real preference so there is something to reset. I toggle the live previews entry and read the default shared preferences file, named after the package plus "_preferences". I assert that ENABLE_LIVE_PREVIEW is now false, using true as the fallback so a missing key would fail. Then I confirm the reset dialog. The app restarts from the launcher, so I wait for ProfileSelectGridFragment with a long timeout of 60 seconds. After that I check that the preference reads true again. Reusing the prefs handle after the restart probably works because the instrumentation keeps the same Application context, but that is worth checking if the test turns flaky.

For the debug job I pin down both sides of the behaviour. "Debug" must not appear in the visible texts before the clicks. After ten ok presses on settings.app_version it must appear right away, with no leaving and re-entering the screen. Opening it must list "Enable debug logs", and I put the texts in the failure message to make a failure easy to read. The save calls capture screenshots at the interesting states. Nothing in production code needs to change.